Redundant casts on view lookups clutter the login screen's onCreate and make lint and IDE warn about unnecessary casts. This happens across the app's activities and fragments. The lookups should read cleanly without explicit casts while binding the same views as before, so the warnings go away.

In onCreate the login activity fetches ivLine, animation_lay, mBtnSubmit, mFullname, mMobile and mAddress with findViewById, casting each result to ImageView, FrameLayout, Button or EditText. The generic findViewById in newer compile SDKs returns the type the receiving variable expects, so these casts add nothing and get flagged as redundant. Other screens, such as OtpVerification, CommentsFragment, ProductSearchFragment, ImageActivity and CarModelDetailFragment, follow the same pattern, so I am cleaning them up in one sweep rather than leaving the warning noise half fixed.

Dropping a cast only works where the target has a declared type. A field assignment gives it one, and so does a typed local such as TextView submit. A call like findViewById(...).setOnClickListener needs no cast. This relies on the compile SDK providing the generic signature, which is probably already set, and I should confirm it. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, so there is nothing new to test beyond a build and checking that the login screen binds its views.